When I remove a favourite from the wallpaper detail screen and return to Favourites, the grid reloads. That reload currently changes the lists the on-screen grid is still reading while it is shown, so the grid's contents can change under it mid-display. Each reload should build fresh data, leaving the shown grid untouched until its replacement appears.

Favourites keeps its data in the static `favouritePaths` (and `favouriteTitles`), and the field comment says the list is replaced on each `onCreate`. When the activity resumes after the detail screen un-favourites an item, the async load runs again. It probably fills those same lists from the background thread while the adapter on screen still reads them. The adapter's item count and contents then shift without it being told, which RecyclerView does not tolerate well.

I'd rather hand each load its own lists than synchronise access or notify the old adapter. `onPreExecute` runs on the main thread before the background work, so assigning new `ArrayList`s to both `favouritePaths` and `favouriteTitles` there means the background only touches lists that no shown adapter reads. The old adapter keeps its old lists, and the next adapter picks up the new ones. Both lists need this, not just paths, and the field comment should say "before each load". In the test, I capture the grid's adapter before `resume()` and wait until the grid holds a different adapter. Then I assert that the old one still reports 2 items and the new one reports 1, and that tapping the first cell still opens a.jpg.